Date handling in the home, sleep-record and heart screens goes through three different helpers, and their method names are unclear. Nothing in a call like "offset by 1" says whether it moves forward or back, and some names say nothing at all. This makes it hard to check which day the sleep card and the sleep-history screen open on, and hard to check the query ranges sent to the server. I want these screens to share one date helper whose method names state what they do. Its behaviour at month edges, leap days, day boundaries and bad input should be covered by tests.

Today the home fragment imports DateUtil from support.utils and uses four of its calls. dp2px sizes the pull-to-refresh end target. format builds the "MM-dd" card labels and the "yyyy-MM-dd" bounds for QuerySleepInfoTask and QuerySleepTimeInfoTask. offsetDate(today, 1) picks the sleep card's date. parse turns a heart-rate dateTime into a Date before it is stored as "latest_heart_date". The sleep-record screen does the same jobs through methods on a class v with one- and two-letter names: W, q, e0 and y. The heart screen uses a third helper, DateUtils from util.date, with isToday, format, parse and plusDays.

The real problem is meaning, not behaviour. offsetDate(today, 1) doesn't say which way it shifts. The comment above it only says "offset from today". The sleep-record screen sets curDate to v.W(new Date(), 1) and notes that this matches the date picker's maximum. Its week and month ranges also take v.W(curDate, 6) and v.W(curDate, 29) as start dates that end at curDate. Both of those only make sense if the shift goes back in time. So offsetDate on the home card is probably also "one day earlier", and the home card and the sleep screen should agree. I'll write that as minusDays(today, 1) so the direction can be read at the call site. I still need to check that offsetDate really moves backwards before I rely on it.

I could pick one of the three existing helpers and point the other screens at it. None of them has the set of names I want, though, and changing any one in place would touch its other callers blindly. Instead I'll add a single class, app.util.DateUtil, with verb-named methods: formatDate, parseDate, addDays, minusDays, minusMonths, daysBetween, isToday, dayStart, isValidDate and formatTime. Every caller then moves onto it mechanically. The dp-to-pixel conversion doesn't belong with dates. Still, the home fragment used it from the old date helper, so I'll carry it over as dpToPx for now rather than widen this change.

Edge cases need care. parseDate should return null when the text doesn't match the pattern. In the heart-rate callback, that null result is passed straight into formatDate. I need to look at how formatDate handles null there, or whether that path can see malformed dateTime strings at all. minusMonths must clamp to the end of a shorter month, so 2024-03-31 minus one month gives 2024-02-29. daysBetween must count calendar days, not 24-hour chunks. Going from 2024-03-01 23:59 back to 2024-02-29 00:01 should give -1. The sleep-record loop that places results into bars relies on that count, and that loop still needs to be ported off v.e0 and v.y. isValidDate takes a zero-based month, like Calendar. So (2024, 1, 29) is a valid leap-day date and (2024, 3, 31) is not.

Beyond the home fragment, I'll migrate the sleep-record screen from v to the new helper. I'll migrate the heart screen from DateUtils the same way, with plusDays becoming addDays. Any other users of the three old helpers need a look before the old helpers are removed. The heart screen's query window from selectedDate to addDays(selectedDate, 1) has to stay the same.

A unit test should cover these cases. Adding a day across 29 February should give 1 March. Subtracting six days from 6 March should give 29 February, the same start the week view computes. It should also check the month clamp and both daysBetween cases, including the negative one across a day boundary. Valid and invalid leap days should be tested with zero-based months. isToday should be true for today's dayStart and false for yesterday. A slash-separated string parsed with a dash pattern should give null. formatTime(7, 5) should give "07:05".